The geo screen's copy action puts the place's coordinates on the clipboard, but it reaches the clipboard through a holder typed and named as a map-view object. That misrepresents what the action depends on and makes the code confusing to follow. The copy listener should depend on a clipboard service instead.

Right now MapListener keeps a field called clipboard, but its type is platform.MapViewHolder. In CommonHelpers the composable gets that holder from LocalsHolder.mapViewHolder, stores it as mapViewHandler, and passes it into new MapListener(..., descriptionRef, 1) for ShareActions. The listener's doc comment says kind 1 copies the description to the clipboard, so the type and the composition local say one thing and the behaviour says another. I want the type and the lookup to match the behaviour: MapListener takes a platform.Clipboard, and CommonHelpers consumes it from LocalServices.CLIPBOARD. I am not adding an adapter around MapViewHolder, because that would keep the misleading dependency around.

Other code needs to change with this. The body that actually writes to the clipboard probably calls methods on the old holder, so it has to be pointed at Clipboard's API. Any other places that build MapListener or use LocalsHolder.mapViewHolder for copying still need a look. LocalServices.CLIPBOARD also needs a provider higher in the tree, or the consume call has nothing to return. A test should check that triggering kind 1 puts the current description string on the provided Clipboard.